Click-listener lambdas across the app use numbered parameter names such as view12, view13, view14, view15, v12, v112 and arg0. The numbers carry no meaning, the same name appears on unrelated listeners, and the naming varies from one class to the next. This makes the code harder to read and review. The lambda parameters in the forecast "now" fragment and the related settings, widget and billing screens should get plain, descriptive names. Behaviour must not change. Every listener should do exactly what it does today.

In ForecastFragNow, five listeners take numbered parameters: okDialog in the weather-position dialog uses view12, temperatureLayout uses view13, windSpeedLayout uses view14 and pressureLayout uses view15. setWeatherWidget also uses view13, the same name as temperatureLayout, which makes the numbering look meaningful when it is not. No body reads its parameter. Each body works on captured variables such as SP, customPositionTextInputLayout, temperatureSummary, windSpeedSummary and pressureSummary. So renaming the parameters is purely cosmetic.

I'll rename all of them to view. Before doing that I need to check for shadowing, because Java rejects a lambda parameter that reuses the name of a local or parameter in the enclosing scope. These listeners sit inside nested callbacks, so an outer local named view would break compilation. Elsewhere the names are chosen around exactly that risk. SettingsFrag1 uses clickedView because its body reads an outer view. SettingsFrag2 uses clickedView, and okView for the nested OK button. I'll use the same names in those classes. In SettingsWidgetActivity, view works for the preview and alarm-shown listeners. The listeners there that used arg0 become v. BillingManager gets clickedView. The DialogInterface lambda in SettingsFrag2 gets dialogInterface.

There is no logic to test. The real check is that the project compiles, which shows no new name shadows anything. After that, a quick manual pass over each renamed listener should confirm it still works: the temperature, wind and pressure unit toggles, the position dialog's OK button, and the widget dialog. I'll also search for any leftover numbered lambda names in these classes.